The merchant home page fragment wires its three tappable areas (comments, media, "browse all campuses") through a helper imported as `com.a.a.b.a_2`, whose purpose is unclear from its name. Nobody reading the fragment can tell what `a_2.a(view)` produces. The same helper appears in several other screens. The click streams should come from the documented RxBinding view API so the code is readable and maintainable. Tap behaviour must stay the same: each tap is throttled, opens the same screen, and the subscription is still managed by the fragment.

Right now the fragment builds three subscriptions on `commentsVisitor`, `mediaVisitor` and `browserAllCampuses`. Each one wraps the view with `a_2.a(...)`, composes `RxUtils.<Void>throttleTransformer()`, and subscribes an `Action1<Void>`. The comments handler passes a null title while `merchantDetail` is still null. The media handler waits for a stored detail. The campuses handler starts `CampusesActivity` with `merchantId`. The only real problem is the source: `a_2` is an unclear name that hides what the stream is. Judging by the `Void` type and how it is used, it is probably just a click observable.

I'll keep each chain intact and swap only the head for `RxView.clicks(view)`. That also emits `Void`, so the `throttleTransformer` call and the `Action1<Void>` handlers should compile unchanged. I don't want to fall back to plain `setOnClickListener`. That would drop the throttling and take the listeners out of `addSubscription`, which ties them to the fragment's lifecycle. Keeping the existing helper under a better name would only move the unclear code somewhere else. The null-detail branches inside the handlers stay exactly as they are.

Other screens use the same import: the campus page, the about screen, password login and register step two. Those move to `RxView.clicks`, and for text fields to `RxTextView.textChangeEvents`. I still need to check that the RxBinding dependency is declared in the build and that no other caller of `a_2` is left. A test should check three things. A burst of taps on the comments area launches the comments screen only once. Before the detail loads, that screen opens with a null title. The media tap does nothing until a detail is stored.